The Gizwits drive classes report outcomes such as link success or failure, bind, unbind and login results as bare numeric strings like "9" and "10". These magic codes are hard to read and easy to mistype. Their meaning should be obvious at each call site, and the drives should agree on one definition of each code.

In this drive, the air-link callback sends "9" after it has pushed each device through sendCallback, and sends "10" on failure, printing the error at that point. The same literals are repeated in the other drives. ManualConfigurationDrive uses "9" and "10", the bind drives use "5", "6", "2", "1" and "4", unbind uses "11" and "12", and DeviceLoginDrive uses "7", "8" and "4". Nothing ties a number to its meaning except scattered comments. I'll put named constants in GizwitsConstant in the global package, next to GizwitsActionType, so that every drive shares one source.

The values must stay exactly the same strings, because the page side probably still compares against "9" and "10". Only the spelling in Java changes, not the protocol. The "3" literal in the bind drives has no name yet, so it stays for now and needs a later look. A test should check that each constant equals its old literal, and that the air-link success and failure paths still emit "9" and "10".